The search and playback tests label their javadoc and inline comments with short codes such as C1, C2, C3, C4, F3 and F9. These codes point into a feature list that readers of the test sources do not have, so the labels say nothing to them and will mislead once that list is renumbered or dropped. The comments should describe in plain words what each test or step checks, with the codes gone. The tests themselves must behave exactly as before. A reader should be able to follow the tests without any outside document.

Today the class javadoc of SearchKeywordTest begins with "C1, C2, C3, C4:" before its actual description. Inside the tests, comments start with "C2:", "C1:" and "C3:", and one starts with "F3 through the search list". TingPlayTest's javadoc is just a row of codes: F3 play an album, F4 a single track, through to F17 study log. The codes are probably requirement or feature identifiers, but nothing in these sources defines them. A reader has to take the meaning from the words that follow, and the words alone already carry it.

For most comments the fix is simply to drop the prefix and capitalise the sentence that remains. For example, "C2: the hot keys come from the server" becomes "The hot keys come from the server". The F3 comment in the search test has no such sentence, because the code is its subject. I rephrase it as "Playing through the search list", which keeps the point that a tap on a search hit makes the hits the album and selects the tapped one. TingPlayTest's javadoc also needs a real sentence rather than a bare list with the codes stripped. "Playing an album or a single track: controls, play mode, sleep timer, play list, lyrics and the study log" covers the same ground. I could have kept the codes and added a legend, but that would only copy a list that lives somewhere else and can drift out of step with it.

Other test files probably carry the same style of prefix, so I need to search the test tree for comments that start with a letter-and-number code and treat them the same way. Nothing executable changes: the assertions, waits, view ids and strings such as "睡前故事" and "查看全部" stay as they are. Because no test needs adding, the existing suite passing unchanged is the check.